The map screen no longer lines up with the code around it. It still calls a location-only permission request on MapPermissionHelper, whose entry point is requestPermissions and which now also asks for fine location. It also passes a park's second argument to the map helper as if it were a bike count, when it is the park id. On top of that, the refresh path calls an extra view reset after re-querying at the camera centre. The screen should request the helper's full permission set, pass the park id through unchanged, and refresh without the extra reset.

MapFragment asks for permissions in three places: onMapLoaded, onResume (only once mapLoaded is true), and the locate-me path when AppDataCache.getLocation() is null. All three call MapPermissionHelper.requestLocationPermission. The helper exposes requestPermissions(MapContract.MapView2), which checks one PERMISSIONS array, now led by ACCESS_FINE_LOCATION, for the check, the request and the rationale test. It also goes through a Fragment cast to reach the activity. So I point all three calls at requestPermissions. I don't keep a location-only variant, because the shared array exists so that the check, the request and the rationale can't drift apart. The onResume guard stays as it is, so the request still isn't repeated before the map has loaded. The helper fires no callback when the fragment has no activity unless the permissions are already held, and that should keep the locate-me path harmless if it runs during a detach.

The second argument of showParkInfo is passed straight to mapHelper.drawPark, and it is the park's id, not a count of available bikes. I rename it to parkId so the view contract reads correctly; the MapView2 interface declaration probably needs the same name. In the refresh handler, the sequence that hides bikes, resets helper state and calls refreshAtCameraCenter then also calls resetView(). I drop that last call. It probably resets more view state than a refresh should, but what resetView actually touches still needs a look. A test should check that resume before load makes no request and that resume after load does. It should also check that a refresh no longer triggers the reset.